The order-status tests in CommonUtilsTest build the path to the order status file by hand in several places, each time repeating the same call on the test context for "OrderStatusJson.txt". This copy-paste makes the long write calls hard to read, and changing the file name or location would mean editing every copy. The test should get that path from a single place. Each fixture write and read-back should stay as short as the name of what it touches. Test behaviour must not change at all: same file, same contents, same assertions.

Today the test class has a helper, orderStatusFile, that reads the order status file back through CommonUtils.readFile. It builds its path inline from myContext.getFileStreamPath("OrderStatusJson.txt").getPath(). The test orderStatusFileIsReadBackMigratedAndCleaned builds that same path again, also inline, each time it calls CommonUtils.writeFileToSDCard: once to write the broken "{broken" payload, once for the old flat format with TotalFiles and OrderId000, and once for the versioned OrderNo000/OrderNo001 layout. So the file name literal is spelled out in four places. In the multi-line writes it pushes the path argument onto the end of a long concatenated JSON string, where it is easy to miss.

I want one private method, orderStatusPath, that returns the path string. Both orderStatusFile and the write calls then use it. I could fold the path into orderStatusFile and give it a write counterpart, but a plain path helper is more useful. writeFileToSDCard takes a path, and the reader helper only needs to wrap readFile around it. A path helper also keeps the production calls visible in the test. A constant is not enough, because the path depends on myContext, which is only set up per test. A method evaluated at call time keeps the current timing exactly.

Nothing about behaviour should move. The path is the same string from the same context, and the JSON payloads and assertions stay as they are, so the test still fixes the same things: a null result for a missing or broken file, how many entries are read back, TotalCopies and City being kept, and migration to the OrderNo-keyed form. Alongside this, TestSupport.preference gets a matching readability pass, importing IOException, Properties and FileInputStream instead of writing out their full names. Neither cleanup changes what runs.